The toast helper has one method name for two kinds of argument: a piece of text or a string resource id. Because an id is just an int, a call that accidentally passes a count or other number compiles fine. It then either fails at runtime looking up a resource that does not exist or shows the wrong text. We want showing a toast from a string resource to be an explicit, separately named call. That way the compiler can tell the two cases apart, and every screen that shows resource-based toasts, including the prize optimization screen, uses the unambiguous form.

In PrizeOptimizationActivity every user-facing warning goes through ToastUtils.showToast(this, R.string.…). That covers the unsupported-play messages for minimize-risk and maximize-prize, keyed on rule codes 5/14, 7/15, single match, or otherwise. It also covers the can_not_pay_hint when getBetCount() is below 1, the group-buy limit when getBetCount() * betTimes is under 4, and budget_too_low in checkBudget. All of these pass an int resource id to the same method name that probably also accepts a CharSequence or String elsewhere.

Overload resolution is the problem. With showToast(Context, int) and showToast(Context, String) sharing a name, a caller who writes showToast(this, betCount) meaning "show the number" gets the resource overload silently. On Android that typically throws a resource-not-found exception or resolves to an unrelated string. Nothing at the call site reveals which overload was picked. I want the resource variant to carry its own name, showToastRes, so an int can only reach the resource path when the caller asks for it explicitly.

I could keep the overload and add lint checks or @StringRes annotations. An annotation helps in the IDE but does not stop compilation, and it leaves the ambiguity in the API itself. I could also have callers resolve getString(...) themselves and pass text. That spreads boilerplate over every call site and loses nothing the helper can't do. A distinct method name is the smallest change that makes the intent readable and has the compiler enforce it. The question is whether the old int overload should be removed or deprecated so that no call keeps using it; I'll check ToastUtils and decide there.

The other part of the work is outside this activity. Every other caller that passes an R.string id to showToast has to move to the new name, or it will break if the int overload goes away. Callers that pass real text stay on showToast. In this activity every converted call passes a literal R.string constant, so behaviour here should not change: the same strings show under the same conditions. The rule-code branching, the budget reset to betItemCount * 2, and the return false in checkBudget stay untouched. I need to search the project for any call that passes a computed int, because those are the suspicious ones this change is meant to expose.

For testing, a unit or Robolectric test on ToastUtils should check that showToastRes with a valid id shows the resolved string, and that showToast with text shows that exact text. If the int overload of showToast is removed, compilation itself confirms that no caller still relies on it. At the activity level, one check that checkBudget with a too-small total shows budget_too_low and resets the stepper would confirm the conversion kept its behaviour.